The Robolectric tests can't yet easily drive the main screen's Matches tab or the match detail screen. To test how a day's fixtures are shown (grouping by league, scores, kick-off times in the local zone) and what the match screen's tabs display, each test would have to repeat the same work. It would build fixture JSON for the fake backend, open the base activity, switch tabs, wait for loading, pick a date in the calendar, tap a row and wait for pager pages. Shared, reusable steps in the common test base class are wanted so these tests stay short and consistent.

The abstract test base already gives me a way to launch activities, store records in the local backend with put, and poll with waitUntil until a condition holds on the main looper. What it lacks is anything specific to the football screens. The upcoming MatchesFragmentTest needs to seed several fixtures under fixtures2/<day>/<key> and then look at the Matches tab for a chosen day. Match screen tests will need the same path plus a tap into MatchActivity. Writing that inline in each test class would copy a long, fragile sequence many times.

For fixture data I want a single helper that produces the JSON record the app reads: full and short team names, flag URLs, status, time, date, country, league, match id and live flag. The short name is simply the first three letters, which is enough for tests and keeps callers terse. I leave the score fields as a raw string fragment spliced in at the end. That way a test can pass regular scores only, add penalty and extra-time scores, or leave regular scores out entirely, as the AET case in the fragment test does. A structured builder would be cleaner but would fight those deliberately odd records.

Opening the Matches tab means launching BaseActivity, selecting tab index 1 on navTabs, and waiting until mainFrame holds a MatchesFragment. Then I wait for progressBar to be GONE so the first load is done before I change the date. Picking a day is the awkward part. Clicking dateLayout shows the CalendarView, but Robolectric won't deliver a real tap on a calendar cell. So I reach through ReflectionHelpers into the view's mDelegate and its mOnDateChangeListener, and call onSelectedDayChange directly. I have to remember the zero-based month. Calling setDate on the calendar probably wouldn't fire the listener, so invoking the listener is the honest way to exercise the fragment's own date handling. The field names depend on the framework version Robolectric emulates. That is a risk I accept for now.

openMatch puts one fixture, opens that day, and waits for exactly two child rows: the league header plus the single match. It taps the row's matchLayout and checks that the next started activity targets MatchActivity. Then it launches that intent through the existing launch helper, so the match screen gets the real extras the app produced. Asserting the component class name guards against silently launching the wrong screen.

For the match screen's pager, tab sets the ViewPager item and then polls the fragment manager for a fragment of the requested type whose view exists. Neighbouring pages may also be built, so I filter by type rather than by position. Each poll adds to the list, and I return the first match. Clearing the list per poll isn't needed because I stop as soon as it's non-empty. A small view helper keeps fragment lookups short.

Tests built on this should pin down league grouping and ordering. They should also check which score is shown (penalties over extra time over regular), that match_time hides once a score shows, and kick-off times converted to the default TimeZone, including matches stored under the next UTC day. Tests that change the zone must restore it afterwards.